The card-actions composable lambda talks to the Compose `Composer` through methods with opaque one-letter names: `G`, `u`, `N`, `H`, `n`, and an empty-slot sentinel reached as `Composer.a_2.a`. Reading it takes guesswork about what each call does, and the same holds for the other composable lambdas. The wanted outcome is that these lambdas read as ordinary Compose code, with the composer's skip, change-tracking and remember steps clearly named. Behaviour must stay exactly as it is.

Today `invoke` decides whether to run its body with `composer.G(intValue & 1, (intValue & 3) != 2)`. When the body runs, it checks `$appBarPlcaholder` and `$boldUrl` with `composer.u`, joining the two results with a non-short-circuit `|` so both checks happen on every pass. It then reads the slot with `composer.N()` and compares that value against `Composer.a_2.a`. On the first pass, or when either input has changed, it builds a new `MultiActionCallback` and stores it with `composer.H`. The else branch calls `composer.n()`. Each of these maps onto a well-known composer step: should-execute, changed, rememberedValue, the empty sentinel, updateRememberedValue and skipToGroupEnd. So I'll call those by their real names rather than leave explanatory comments around cryptic calls.

This is not a plain rename. The readable `shouldExecute` takes the changed-condition first and the force bit second, so the two arguments of `G` have to be swapped. A careless swap would invert the skip logic. The `|` must stay non-short-circuit, or the slot sequence would differ between passes. The other lambdas that remember callbacks need the same treatment, including `endReplaceGroup` for `r` and `changedInstance` for `P`, and comments that still mention `composer.n()` should be updated. Names like `h0`, `y2.c` and `Unit.a` are unclear and fall outside this step. A test should pin that the callback instance is reused when neither input changes, and rebuilt when either the function or the image changes. It should also pin that flags with low bits equal to 2 take the skip path when nothing forces execution.